Brokers have no way in the app to write a notification and send it to their clients. The broker drawer's tools menu should get a "Create notification" entry. It should open a screen where the broker enters a title and a description, previews the notification on their own device, and broadcasts it to clients.

In BrokerActivity, tools() builds the drawer's tool entries: clients, meeting notes, SIP mining and CAS import. Each entry has a string key, and a `when` on that key calls showScreen with the matching fragment. No entry leads to a notification screen. The screen itself lives under app.callbacks, along with its request; its listeners live under app.listeners and the preview helper under lorvabex.utils.notifications. It still needs a way in from the drawer. The simplest route is the existing pattern: add a DrawerItem with a new key, "notification", and the label menu_create_notification, placed after meeting notes. Then add a `when` branch that calls showScreen with a fresh CreateNotificationFragment and no arguments. The fragment needs no Bundle, unlike the SIP mining and CAS import screens.

The string resource has to exist, and its text should be "Create notification", because the test clicks the menu by that text. The test should open the screen from the menu and fill in the title and description. It should check the character counter, and check that the preview posts a local notification with that title. It should also check that the broadcast shows the server's toast and the success dialog, and that the request body carries the heading and the content.